The picker code in UploadCarInfoActivity calls the picker library through short opaque method names such as E, v, p0, a0, O and M. Several other activities do the same. This is unreadable and hard to check against the library's documented API, and nobody can tell what each call configures. The goal is for the option picker and the year/month date picker to use the library's normal, descriptive method names while keeping exactly the same behaviour.

In this activity the rear-axle (houqiao) option picker is filled and opened with E(list) and v(). The year/month date picker is built through a chain that runs from p0 through a0, O, Y, V, W, e0, R, X, h0 and T to M, and is then shown with v(). The same calls appear in GuacheActivity, ShouxuActivity and DanCreateActivity. There, E and G map to setPicker, v to show, p to isShowing, and in ShouxuActivity O, Y, V, R, X, h0 and T map to isCenterLabel, setDividerColor, setContentSize, setBackgroundId, setDecorView, setSubmitColor and setCancelColor. The type class b_2 also becomes OptionsPickerView. Because the time-picker mapping is already consistent in ShouxuActivity, I reuse it here. The calls left over are p0 to setType, a0 to setLabel, W to setDate, e0 to setRangDate and M to build. Those follow the order of the builder chain and the neighbouring code in ShouxuActivity.

I keep every argument the same: the boolean array that shows only year and month, the six labels, the 0xFF444444 divider colour, size 18, the selected date and range, the ActionSheetDialogStyle background, the null decor view, and both button colours. This is purely a rename, so nothing should change at runtime. A manual check should confirm that the axle picker still lists the same entries and that the date picker still shows only year and month within the start/end range. It should also confirm the selected value is still written to tvYearUp as yyyy年MM月. The remaining files that use the picker probably need the same treatment and still need a look.